The AppSync client holder does not build against the AWS AppSync SDK we ship with. It assigns single-letter fields on the AWS configuration and on the client builder, reads an unclear static field, and imports an error callback from a package that is no longer the shared one. The holder should compile and configure the client through the SDK's documented API. It should keep the same environment selection and the same context and credentials.

Right now `AppSyncClientHolder` maps the environment string to a configuration name by writing `configuration.b`. It reads `AWSAppSyncClient.g` into an unused variable. It builds the client with `new AWSAppSyncClient.Builder(0)`, sets fields `l`, `f` and `b` to the context, configuration and credentials provider, and calls `a()`. None of these names are part of the SDK's public surface, so the class breaks against the real library. The plan is to use what the SDK documents: `setConfiguration` on `AWSConfiguration`, and `AWSAppSyncClient.builder()` with `context`, `awsConfiguration`, `credentialsProvider` and `build`. The unused static read has no purpose and goes away.

The mapping stays as it is: "v1" to Default, "qa3" to Qa3, "stage" to Staging, "integration" to Integration, "develop" to Development. Unknown values fall through with the configuration unchanged. The `ErrorCallback` import moves to `app.grid`, in line with the other callers that now import it from there. Whether every remaining reference resolves still needs a look. A test should check that each environment key selects the right configuration name. It should also check that repeated calls return the same cached `client`.